The reviews-and-discussions list adapter no longer builds against the current base list adapter, the shared tabs helper and the Material tabs library. It calls members through short names that resolve to nothing meaningful, and it overrides base members that are no longer open or have changed shape. Please bring the adapter in line with the current APIs so the screen compiles again. Behaviour must stay the same: tab titles with counts, the remembered tab selection, the product carousel's saved scroll position, the skeleton and error states, and the item list bookkeeping.

Right now the adapter extends FragmentLifecycleListAdapter with a single type argument and implements TabsHeaderHelper.TabsPositionHost. Throughout the holders it calls members with unclear one- or two-letter names. On TabLayout these are D(), i(), L() and A(). On a tab they are o() plus an `i` view reference. On the skeleton it is a(). In the adapter body it is i0() for item lookup and L() for a change notification. It also reads `context` and calls getString in the holders. None of these match the current APIs, so the file does not compile. The names are unclear, but each one's role can be read from how it is used.

The mapping follows from the call sites. A tab is created, gets a title, has its tooltip cleared on its own view, is added, and is then selected with a boolean. So D() means newTab(), o() means setText(), `i` means the tab's view, the two i() calls are addTab(), L(tab, true) is selectTab(), and A(position) is getTabAt(). On the skeleton layout, a() is showSkeleton(). In the adapter, i0(position) is getItem(position), and L(position) with an index is notifyItemChanged(position). In the holders I switch to context2 and getString2. Those names are unclear, so I still need to confirm they are what BaseViewHolder offers now.

The base adapter now takes the holder type as a second argument, so I declare BaseViewHolder there. It also no longer exposes submitItems, getItems or setItems for overriding, so I keep all three as plain members of this adapter. submitItems still stores the list first, so getItems sees it at once, and it then calls submitList with the commit callback. setItems stores the list and calls submitList too. The carousel holder's inner adapter moves from submitItems to submitList, and the scroll restore still runs in the commit callback. I am not adding a wrapper layer to translate the old names. It would keep the confusing names alive, and the call sites become readable once they use the real API directly.

The tab-position contract now lives at ReviewsAndDiscussionsTabsController.TabsPositionHost. It expects a function, so tabPosition becomes getTabPosition(), with the same rule: the index of the first TabsItem, or NO_POSITION when there is none or the index is not below itemCount. The scroll-state key in the carousel holder becomes getKey(), still returning the constant "products_for_review". Two things still need a look. One is whether the existing tabPosition read inside the tab-selection setter still resolves against the new function. The other is where the `position` passed to notifyItemChanged in that setter comes from. I am also importing ProductForReview, which the carousel binding probably needs now. One neighbouring adapter, ArticleAdapter, is moving in the same direction, onto FragmentLifecycleAdapter with BaseViewHolder.

The edge cases stay as they are. getItemViewType still returns -1 when the item is null or of a different type. A null list passed to submitItems or setItems is stored as empty. getItems hands back a copy. Tabs are still looked up by enum position, which only works because reviews are added before discussions. The EMPTY path still removes row 0 and notifies position 0 inside the commit callback before onComplete runs.

A test should pin down a few behaviours. getTabPosition gives -1 with no tabs row and the right index with one. getItems reflects a submitted list before the commit finishes, and editing the returned list leaves the adapter unchanged. Selecting a tab re-binds the tabs row with the stored selection applied. Both tab titles carry their counts. And the carousel restores its scroll only after the new product list is committed.